The chat user-info bottom sheet still relies on the old `ManagerFunctionApi`, `ImageLoader2` and `app.core.main` dialog base. Other screens have already moved to the consolidated network holder, the new bottom-sheet dialog base and the image-loading extensions. With its old references this sheet no longer builds. It needs to match the rest of the app and still show the same user details and circular avatar.

Right now `ChatUserInfoBottomSheet` extends the bottom-sheet dialog base from `app.core.main.widget.dialog`, overrides `getLayoutResId`, and loads the user through `ManagerFunctionApi.mUserApi.getTargetUserInfo(uuid)` via `NetRequest.instance.subscribe`. It draws the avatar with `ImageLoader2.loadCircle`. The related files (`PersonInfoDialog`, `ReportBottomSheet`, the account helpers, `LantaRenViewModel`) now use `RoomApiHolder` and call `NetRequest` without `.instance`, and `ReportBottomSheet` imports `BaseBottomSheetDialog` from `app.dialog.bottomsheet`. This class has to follow the same path or it won't compile.

I'll switch the base class import to `app.dialog.bottomsheet.BaseBottomSheetDialog` and rename the layout override to `getLayoutId`, which I expect is the abstract method on the new base; that still needs a check. The user call becomes `RoomApiHolder.mUserApi.getUserDetail(uuid)`, the same name `PersonInfoDialog` uses. I'll drop `.instance` to match the other callers, and use the `loadCircle` extension on the `ImageView`. I'm keeping the callback shape as it is: every callback hides the loading indicator and only success fills in the fields, so behaviour shouldn't change. I should confirm that `getUserDetail` returns the same `UserInfo` wrapper, so that `it.data` still types correctly. A quick manual check is enough: open the sheet and confirm the name, description text and circular avatar appear, and that loading clears on both success and failure.